Every callback that hands Model results to a Presenter has to be written out in full at each call site, even where only the success result matters. Error and server-message callbacks should just be logged by default, so callers can supply only the success handling.

In this presenter, `checkUpdate` and `adsCallback` implement `CallBack` as an interface, written as `object : CallBack<...>` with no constructor call. The same interface form appears in the cart, coupon, order and other screens. An interface makes every implementer repeat the error handling. I am turning `CallBack` into an abstract class: `onSuccess` stays abstract, and `onError` and `onErrorMsg` get default bodies that log through `Logger.e`. I could use default interface methods instead, but the project probably cannot rely on them for its Java target. An abstract class works everywhere.

The cost is that every Kotlin anonymous implementation must now call the constructor, which means writing `CallBack<...>()` at each use. That includes the two sites in this presenter, `CartActivity`, `ThirdFragment`, `OrderActivity` and any other users. Those still need a look, or the build fails. Implementations that already override the error methods behave as before. The only change for them is that the overrides now replace a logging default. A test should confirm that a subclass overriding only `onSuccess` logs on `onError` and `onErrorMsg` rather than throwing.